The custom field text widget no longer builds: the view binding for its value view no longer exposes the name the class uses for it. As a result, the hint set at construction, `getInputValue()`, the text colour switch in `setDisable`, and `setTvValue` all point at a field that does not exist. I want the widget to compile again and to behave exactly as before: same hint, same value read and write, same enabled and disabled colours.

Right now the class uses `binding.valueText` for the field's value view in five places. The init block sets its hint to `hintText`. `getInputValue()` returns its text as a String. `setDisable` sets its colour to `black_222222` when `enable` is true and to `gray_666666` otherwise, and swaps the root background alongside. `setTvValue` calls `setText(inputValue)` after toggling `tvFieldName` visibility based on whether the input is empty. View binding derives field names from layout ids. So the value view's id in `view_customer_field_text` is probably now `tv_value`, which produces a `tvValue` field, and every `valueText` reference breaks.

I could rename the id back so the binding yields `valueText` again. But `tvValue` matches the `tvFieldName` sibling and the public `setTvValue` method, and other code may already depend on the new id. So I'll point the five uses at `binding.tvValue` and leave the layout alone. The calls themselves (`hint`, `text`, `setTextColor`, `setText(String)`) work the same whether the view is a TextView or an EditText. Nothing in behaviour should shift, and the background logic in `setDisable` is untouched. I still need to search the project for other references to `valueText` or the old id, such as styles, other bindings or tests.

A test should inflate the widget and check that the hint appears on the value view. It should check that `setTvValue("x")` makes `getInputValue()` return "x" and shows `tvFieldName`, while an empty string hides it. Finally, it should check the two text colours for `setDisable(true)` and `setDisable(false)`.